Discount labels on branch products are wrong. The English and Arabic labels come from the wrong discount, the top-level API response's, instead of the discount belonging to the product being mapped. Shoppers can see a label whose type or value disagrees with the product's actual discount. Each label should reflect that product's own discount.

Inside the `BranchProductMapper` block that builds `BranchProduct.Discount`, the discount type is decided from the element in scope as `it`. `discountTextEnglish` also reads `it.discount?.englishName`. Yet `discountLabelEnglish` and `discountLabelArabic` call `discountFormatter` with `apiDTO.discount?.discountType == 2` and `apiDTO.discount?.discountValue`. So the labels follow whatever discount sits on the outer `apiDTO`, not the product's own. When the two differ, the label's percentage/fixed format or value contradicts the product's discount, and a product with no discount of its own can still get the outer one.

The fix is to read `it.discount` in both formatter calls, so every field of the discount comes from one source. The `true`/`false` language flag stays as it is. When `it.discount` is null, `discountFormatter` now gets `false` and a null value. That path is already possible today, so it probably needs no new handling, though it is worth a look. A test should map a DTO whose outer discount differs from a product's discount and check that both labels match the product's type and value.